On the invite-friends screen, tapping the entry before the newest-goods request has returned still opens the activity page with a blank link and closes the screen, so the user lands on an empty page. Also, the location lookup the screen starts keeps running after the screen is closed. Taps before the link arrives should do nothing and keep the user on the screen, and location updates should stop once the screen goes away.

Right now the click handler always calls HuoDongActivity.start(mContext, link, "0") and then finish(). The existing comment already says that a tap made before the newest-goods request succeeds sees link still at its initial value. So we launch with an empty or null link and lose this screen too. I'll guard with TextUtils.isEmpty(link) and return early, so both the launch and finish() are skipped. That covers null and "" without me assuming which one link starts as. I'd rather not disable the view until the request lands, because that means tracking the view state through the callbacks. An early return is local and easy to follow.

Separately, getLocal() creates localUtils through LocalUtils.newInstance(this), and nothing here stops it. I'll override onDestroy, call localUtils.stopLocation() when it is non-null (getLocal may never have run), and then call super. A test should check that a tap with an empty link starts no activity and leaves this screen open, that a tap with a set link starts the activity and finishes, and that destroying the screen stops location.